The search suggestions are driven by an adapter whose name, VideoDashFragment, is unclear and says nothing about suggestions. The list should show each suggestion with the typed text in bold. Tapping one should search for it: right away on the search screen, and from the home or category screen through their normal search flow, which opens the search screen. The same behaviour should hold on every screen that shows suggestions.

Right now setupSearchView builds a VideoDashFragment from searchList and the activity, and sets it on binding.recyclerView. When the query matches, the filter branch calls setFilteredList(filteredList, query). It is unclear from its name that this class is a suggestion list at all. I want one suggestions adapter in app.adapter2 that all three hosts share. It binds each row through ImageTextBinding and uses a SpannableString to put a bold StyleSpan over the first case-insensitive match of the query. On a tap it acts according to the host activity, instead of each screen wiring its own behaviour. Here the swap is just the import, the field type, the constructor and the update call, which becomes updateList(filteredList, query).

There are a few edge cases. An empty query must not be bolded, because indexOf("") would match at 0. A suggestion that contains no match stays plain. A click while the row's position is NO_POSITION is ignored. On the search screen the tap sets searchText and calls setSearchText and resetList, so those members must be reachable from another package; that still needs a look. The home and category activities probably switch to the same adapter. A test should pin the span range for a mixed-case query, show that an empty query gives no span, and show that tapping a suggestion here updates searchText and reloads the results.